The waypoint panels pick which autopilot view to show by passing bare integers to the view-switch listener: 0, 1, 2, 3, 5, 6 and so on. A reader cannot tell which screen a number means, and the same value is easy to type wrong in another panel. The calls should name the target view so the navigation reads clearly and stays the same across every panel.

In the create view, three click cases call OnAutoPilotSwitchListener with literals. The "created" button passes 2, the "collected" button passes 3, and the back button passes 0. The other waypoint panels do the same: the start view's back passes 2, the set view's back passes 1 and its next passes 5, and the exit view passes 6 for hide/show and 0 when it leaves. Nothing ties these numbers to a screen except whatever the listener's implementation does with them. So each click site quietly depends on knowing that 2 is the set view and 0 is no view. The receiving switch is probably keyed on the same bare numbers and still needs a look.

I'll use named values from MissionConstant, which already lives in the mission engine package: MISSION_WAYPOINT_VIEW_SET, _FAVORITE, _NULL, _CREATE and _HIDE. Changing only this file would leave the numbers inconsistent, so every panel gets switched over together. An enum would need a signature change on IAutoPilotModeViewSwitchListener and on every implementer, and int constants avoid that. The constants must keep exactly the old values, or navigation breaks without any error. A test should check that each button still triggers the same listener argument as before. The side effect of resetting IxtetoWayPointManager.isAreadyAddToDB stays as it is.